The composable lambdas in the contest form, and many similar callback and coroutine classes, return their "no result" value through `W2.z_2.a`. That name is unclear. A reader has to look it up to learn that it is the Kotlin unit value, and the class doc comment repeats the unclear name. These classes should return the standard `kotlin.Unit.INSTANCE` directly, and their comments should say so. The purpose is readability and consistency across the codebase. Behaviour must not change: every branch still returns the same unit value, whether it skips or renders.

`ContestFormComposables.invoke` takes a Composer and a Number, switches on an index, and in each of cases 0 through 28 and in the default branch does one of two things. It either skips to the group end or renders a text through `g5.b` or an icon through `u2_2.a`. Every branch then returns `z_2.a`, imported from `W2`. The class comment promises that both branches of every case return that value. Nothing in the file explains what `z_2.a` is. Other classes show it in context: `StringStateSetter`, `TeamScreenSections` and `ContestLoadCoroutine` assign `W2.z_2.a` to a variable declared as `kotlin.Unit`. So it is a Unit value reached under an unclear name.

The problem is readability. Each return statement makes the reader decide what `z_2.a` is. The same value appears across many files: navigation callbacks, restart lambdas, coroutine bodies and screen sections. A reader of any one of them pays that cost again. Spelling it as `Unit.INSTANCE` says what it means at the point of use. In this file I import `kotlin.Unit` in place of `W2.z_2`, replace all thirty returns, and update the Javadoc so it names `Unit.INSTANCE`.

The code itself suggests two other routes. One is to keep `z_2.a` and add a comment near the import. That only documents the confusion and leaves the other files alone. The other is to give `W2.z_2` a better name and keep routing through it. That keeps an extra indirection for a value the standard library already exposes as a single well-known instance. Using `kotlin.Unit.INSTANCE` directly removes the dependency on `W2` from these classes. Those that still import it elsewhere keep it. I follow each file's existing style. Where a class imports names, like this one, `ScreenContent` and `CreateActionCallback`, I import `kotlin.Unit`. Where it uses fully qualified names inline, I write `kotlin.Unit.INSTANCE`.

The one real risk is identity. A caller, or Compose internals, might compare the returned object with `==` against some unit reference. That is only harmless if `W2.z_2.a` is the very same object as `kotlin.Unit.INSTANCE`. The `kotlin.Unit` typing makes this very likely, since `Unit` is an object with a single instance. I still need to confirm that `z_2.a` is initialised from `Unit.INSTANCE` and not from some other path. After the swap I also need to confirm that no use of `z_2` remains in this file, so the import can go cleanly. The ClassCastException and NullPointerException behaviour described in the comment is untouched, because the casts and the `flags` read are not part of this edit.

The same replacement has to happen consistently in the other implementers of `j3.e_2` and `j3.a_2`. That includes comments that name the old value, such as the one in `TeamScreenContent` saying `invoke` always returns `W2.z_2.a`. Once nothing refers to `W2.z_2.a` any more, the class may become removable. That depends on a project-wide search, and I will not assume it.

A test should call `invoke` for every index from 0 through 29, plus one index outside 0 to 28. It should do so once with flags whose low two bits are 2 and a composer reporting skipping, and once with flags that force the render path. Each time it should assert that the result is the same object as `Unit.INSTANCE`. It should also pin down that a non-Composer first argument or a null second argument still throws as documented.